When sending the SMS code fails, the sign-in screen shows the error but stays stuck in its busy state, so the user cannot retry. After a failed send the screen should drop its in-progress flags and let the user try again.

In SendSmsCodeJob, the delivered case sets the timeout, records codeRequestedAt, applies CodeSentReducer, stamps the request time into SignInUiState and starts the countdown. The failure case only clears the timeout, applies SetErrorReducer(message, 1) and cancels codeJob. Nothing in that path resets the first boolean field of SignInUiState or the eleventh, which is also a boolean. Those are probably the loading or sending flags set when the request started, so the UI stays busy after a failed send.

I'll add one more state update on the failure path, right after the error reducer. It calls copy$default with mask 3070, which sets only those two booleans to false and keeps every other field, including the error message just applied and codeRequestedAt. This mirrors the existing mask-2047 update on the delivered path, so it fits better than putting the reset inside SetErrorReducer, which other callers may share. A test should check that after a failed send both flags are false, the error is present, the timeout is null and codeRequestedAt is unchanged.